The comments on several component-setup methods describe the wrong properties. They say "alignment" where the code sets a height, "margins" where it sets content paddings, "radius" where it sets a stroke width, and "image" where it sets a corner radius. Some also warn about ordering or coupling that doesn't exist. Anyone tuning the home screen layout (labels, the scroll panel, the play cards, the rows inside them) can be misled into editing the wrong thing. I want each comment to state what its method actually sets, with no change to the layout or behaviour.

The setup methods themselves are straightforward. Each one is a run of setAndCoerceProperty$Ex calls on a single component. The problem is that the comments above many of them name the wrong properties. For label40 and the scrollable home panel (homeVertSymbol), the comment claims text alignment is taken from widthValue. The call right below it passes widthValue to heightSymbol, so the constant sets the height, not an alignment. I believe widthValue is the fill-parent code, -2, and I'll confirm that at its definition before writing it into the comment. For label32, the doc lists "size, width, spacing", but the calls start with font size and then cover typeface, margins, padding and text.

The play-with-friends card has the worst comments. One says the four single-side margins are set to contentPaddingValue and that their order against the margins string matters. The calls actually set contentPaddingBottom, Left, Right and Top, plus elevationSymbol. Those are not margins, so the ordering warning describes an interaction that doesn't exist, and I'll drop it. FullClickable is called a "second enabled-style property" that has to stay consistent with compatPadding. In fact it makes the whole card respond to taps, and the new comment should say exactly that.

The last comment on this card says the width is set through both alignVerticalSymbol and strokeWidthSymbol. What really happens is that strokeWidthSymbol reuses alignVerticalValue. The stroke width and the vertical alignment code share one literal, 2, and that is all. I'd rather record that sharing plainly than keep the "change both together" instruction, which invents a coupling between two unrelated properties.

The same confusion shows up elsewhere. In card2, the comment over elevationSymbol calls it the corner radius, and the comment over radiusSymbol talks about an image property. The play-computer card calls its stroke colour the card background colour and its stroke width the radius. Label8's comment says it sets a "size" instead of a text colour; I'll make that a width, which is what distinguishes it from Label7 and Label9, and I'll check the method body to confirm. The CardView4 doc says no radius or background is set. I'll rewrite it to say that no stroke is set and the card isn't made clickable. I also need to read that method's calls to confirm the new wording holds.

Some docs sit above bodies I haven't fully re-read, so those need checking before I write anything. One is the "Sets height and width first" doc that refers to setupLogOutRow; I expect it starts with alignment. Others are horizontalArrangement2, verticalArrangement1 and card2, which I'm describing as centred alignment, the two arrangements also with zero margins and padding. For horizontalArrangement2 I want to confirm that its width is really the percentage form giving 80% of the screen before I put that number in the comment.

I'm leaving code untouched on purpose. I could introduce a separate stroke-width constant or rename widthValue to split the shared literals. That is a behaviour-neutral refactor, but it's a larger and riskier edit than the problem calls for, and the task is to stop the comments misleading people. Every set call, argument and order stays exactly as it is, so the layout can't change. Since nothing functional changes, no new test is required. If one exists or gets added, it should pin the property values each setup method applies, such as label40's height and width both being widthValue and the play card's stroke width being alignVerticalValue. That way a later cleanup that acts on the corrected comments gets caught if it changes output by accident.